Several test classes each carry their own copy of the same steps: tapping an entry in the side menu and taking the fragment it opens, and laying out the card list so its rows can be read. These copies have already drifted apart. I want the client tests to use one shared way of doing this, so that all screens are exercised the same way.

In the client tests, `lista()` finds the `R.id.list` menu, adds the header count to position 2, calls `performItemClick`, then `proximaTela()`, and pulls the fragment from `R.id.container`. `nomes` lays out the RecyclerView with `measure(0, 0)` and `layout(0, 0, 1000, 5000)`. The products test, however, measures with EXACTLY specs of 1000×5000. So the client list may be measured differently from the others. `abrirFicha` also calls `nomes` just to get that layout side effect, which is unclear. Since the same code sits in the products, backup, reports and principal tests, I am moving it into `TesteBase` as `menu(tela, posicao)` and `disporLista(raiz)`. The base version idles the main looper instead of calling `proximaTela()`, so I need to check that nothing in the client tests relied on what `proximaTela()` returned or set.

With this, `lista()` becomes a cast of `menu(tela, 2)`. `nomes` and `abrirFicha` both go through `disporLista`, and `abrirFicha` keeps the RecyclerView it returns. The existing client tests need to keep passing: listing names in order, and opening a client's record by row. With the EXACTLY measurement, every child row should still be laid out.